In the sub-category list, row colours cycle blue, red and yellow, with dark text on the yellow rows only. After scrolling, some blue or red rows show dark text instead of white, because a row reused from a yellow row keeps its dark text. Every row should show white text, except yellow rows, which use #0F0E0E, no matter how far the user has scrolled.

Separately, a business whose latitude is empty should answer a tap on the map icon with "L'emplacement n'existe pas!" rather than opening a map. Both behaviours need tests that hold them in place.

I start with the sub-category adapter, SubActivitiesAdapter. Its onBindViewHolder picks a background by position % 3: 0 is blue, 1 is red, 2 is yellow. Only the yellow branch touches the text colour, setting it to #0F0E0E. The white comes from the row layout, and the adapter never sets it again. When RecyclerView reuses a holder that last showed a yellow row for a blue or red position, the dark text carries over. The existing comment even says so. The fix belongs in the adapter and is small: set the text to Color.WHITE before the position branch, then let the yellow branch override it. I could set a colour in each of the three branches, but one reset up front keeps the rule in a single place and cannot miss a branch if the palette changes.

The test in this business test class has to force recycling, or it passes vacuously. I fetch the stub server's sub_category answer for category 1 and parse it with Gson's JsonParser. I then pad its data array by appending the first two rows alternately 28 times, which assumes the stub holds at least two rows. I serve that through AppRun.withAnswers together with an ads answer that has empty banner and interstitial lists, so no banner shifts the layout.

After opening Sub_Fragment with cat_id "1", I scroll the RecyclerView ten times by 150 pixels and idle after each step. That should push former yellow holders into the recycled pool and back onto other positions. Then, for every visible child, I take getChildAdapterPosition. If that position mod 3 is 2, I expect #0F0E0E. Otherwise I expect Color.WHITE, read from tv_item's currentTextColor. Checking by adapter position rather than child index matters, because the first visible child is no longer position 0 after the scroll. This needs new imports for android.graphics.Color, JsonParser and java.net.URL.

The second test covers the map icon. I take the stub's single-business answer for id 101 and use a regex to replace whatever location_lat holds with an empty string. Blanking the field keeps the JSON shape intact, whereas dropping it entirely could fail parsing for other reasons. I open the business through the existing openBusiness helper under that answer and click R.id.mapicon. Then I assert that the latest toast reads "L'emplacement n'existe pas!". I still need to confirm in the detail fragment that an empty latitude takes that path. I should also check whether only latitude is checked or longitude too; the test only blanks latitude, so it pins that case down.

Other tests change alongside this, including call-intent actions, mail fallbacks, banner rotation and push-message parsing, but they live in their own classes. The only coupling here is the adapter change, which this test verifies.